The price-tag drawing code in the KLine chart wraps its rectangle coordinate calculations in explicit float casts that add nothing and make the arithmetic harder to read. The code should read cleanly while drawing the tag at exactly the same position and size as today.

Right now the tag rectangle's top, right and bottom edges are computed from priceHeight, startX, alphaTextSize and the text length, and each result is wrapped in a (float) cast before it goes into a local float. Provided none of those fields is a double, assigning the result to a float already converts it implicitly, because the conversion is a widening one. So the casts are only noise. Each cast wraps the whole expression, which means it never affected how the inner arithmetic is evaluated. That includes the term (txt.length() - 2) * alphaTextSize / 2, which keeps the same operand types and the same order whether or not the outer cast is there.

I'm only dropping the outer casts and leaving the expressions exactly as they are, so the rectangle passed to canvas.drawRect doesn't change. I'm deliberately not reworking the width formula or the padding constants here, since that would change output. Similar redundant casts probably sit elsewhere and are worth tidying the same way. A check should pin down that l, t, r and b come out identical for a few text lengths, including ones shorter than two characters, where the length term goes negative.